The login screen handles a failed device check or device registration in three places, and each place has its own copy of the failure handling. Each copy prints the error, resets the keypad buttons to white and shows the "login failed" snackbar. The copies already differ in layout, and they can easily drift apart in behaviour. I want every device-check or registration failure on the login screen to behave the same way. The keypad should be left ready for another try and the user should be told the login failed. Any future fix should then apply to all of these paths at once.

Right now there are three `addOnFailureListener` lambdas in `Login`. Two sit on the device-check queries, one of them in the path that runs before `showToast(getString(R.string.authentication_succeeded))`. The third sits on the registration call that otherwise starts the next activity and finishes. All three do the same work: `e!!.printStackTrace()`, `changeInputButtonColorToWhite()`, then a short `Snackbar` anchored on `R.id.button_zero` with `R.string.login_failed`. They differ only in formatting, so the behaviour is already the same, just written three times.

I'll move that body into one private method on the activity and have each listener call it with the exception. A shared lambda value would also work, but a named method reads better and matches the small helpers the class already has, such as `showProgressbar`. I'll keep the body exactly as it is, including the `!!` on the exception, so nothing the user sees changes. That includes the anchor view, the message and the duration. Whether `e` can really be null here is a separate question, and I won't change it now. The pin-verification cleanup that removes the second recharge observer is unrelated and doesn't touch this file.

For testing, a failed Firestore task on each of the three paths should turn the keypad white and show the login-failed snackbar. It should not navigate away or show the success toast from the failure branch.